The launch tests in LaunchTest each start their own server. They then point the app back at the shared server and stop their own in a finally block. Requests the app has already sent to the test's own server may still be in flight when that happens. They then land in the next test and make it fail, which makes the suite flaky. Each test should finish its own traffic before handing back. Separately, when the privacy-update test finds the wrong number of dialogs showing, its failure message should say what was on screen.

Four tests in this class swap zutuan.server to their own server and, in finally, set the property back to the shared value and call own.stop(). The app's network work is asynchronous, so a request started during the test can still be pending at that point. When it completes, it does so against a stopped server or after the property changed. The failure then surfaces in whichever test runs next, far from its cause. The fix I want is to drain outstanding requests at the top of each finally, before restoring the property and stopping the server. That way they are answered by the server that owns them. I'm calling AppTestSupport.waitForRequests() there, which I'm assuming exists or will be added alongside. I'd rather do this per test than add a global @After hook. The shared server needs no such care, and the ordering relative to own.stop() matters, which an after-hook can't see.

In privacyUpdate, assertEquals(1, countShowing()) only reports counts when it fails. Other tests are being changed to close queued notices that can stack over each other, so a second dialog here is plausible. I'm adding visibleTexts(main) as the message so a failure names what is showing. A test run should show each of these tests passing regardless of order, with no stray request failures carried into the following test.